Several menu and lifecycle paths during play are not pinned down and can misbehave. Choosing exit from the in-game pause menu should ask for confirmation. Back should return to the pause menu with exit still highlighted, and yes should end the game loop. When another screen hides the game mid-level, the level should stop advancing, and on return the player should land on the pause menu rather than straight back in action. The menu opened from main-menu item 27 should list its rows from its own first row, not from the main menu's scroll window.

The pause menu is reached with the left soft key (-6) during play and shows `GameState.gameMenuIds`. Picking item 34 opens a yes/no page backed by `GameState.saveMenuIds`. I need Back (-7) to land on screen 24 with 34 still selected, not reset to the top. Going in again and choosing yes should set `GameState.idleShown`, which is how I can tell the loop has ended. The game's current behaviour for each step still needs a look, especially whether the selection survives the round trip.

For hiding, a `Form` made current on the display should freeze the frame counter. So `GameState.bufferIndex` must not move over several steps while hidden. After `Play.game.show()`, one frame should still read screen 14 and the next should switch to 24 with the pause menu's items. I want the pause to arrive on a frame boundary rather than inside show, which is why the test steps once and checks 14 before 24. The main-menu item 27 screen is a smaller fix: `GameState.listSize` should read 1 after opening it. The comment ties that to drawing its rows from the first one rather than from the main menu's window. Whatever scroll state the main menu leaves behind probably has to be cleared when the submenu opens.

I am writing these as tests in the start-up test class, reusing `StoryPlayTest.playFirstCell` to get into a level. Each menu assertion names the exact screen, list or selection, so a regression in any step shows up precisely. The option-toggle checks after item 27 opens stay as they are, preceded by the new list check.